The voucher detail binding class uses unclear method and type names (S0, V0, X0, a1, c_2) instead of the standard data binding API (executeBindings, hasPendingBindings, invalidateAll, requestRebind, DataBindingComponent). It also offers only a constructor that takes twelve views already looked up, so it cannot be built from an inflated root view alone. It should match the standard ViewDataBinding contract, be constructible from a binding component and root view, and give the expected pending-binding state after construction. Sibling binding classes are getting the same treatment, so all of them should behave the same way.

Right now the class imports a type called c_2 and overrides three methods with unclear names. S0 clears dirtyFlags under the lock. V0 reports whether dirtyFlags is nonzero. X0 sets the flag to 1 under the lock and then calls a1 after the lock is released. The only way to build the class is the constructor that takes a component, the root view and twelve views. Nothing maps an inflated layout to those views, so framework inflation cannot create it. The abstract hooks setVariable and onFieldChange are not implemented here either. I am renaming the import and the overrides to the standard DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are, and the Javadoc that mentions X0 gets updated to match.

I am adding a public constructor that takes only a component and a root view. It calls mapBindings with 19 slots and the static viewIds table, then hands off to a private constructor that casts each slot to its view type and forwards to the existing twelve-view constructor. I am doing it this way, not by hand-writing findViewById calls, because the sibling classes (ActivityDetailReviewBindingImpl, ActivityRegisterEventBindingImpl, FragmentParkingSettingsBindingImpl) use the same mapBindings pattern, and keeping the classes uniform matters more than small savings. After delegating, the private constructor sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag, and calls invalidateAll. That last call puts dirtyFlags back to 1, so hasPendingBindings reports true right after construction. setVariable returns true for any id, and onFieldChange returns false.

The risky part is the ordering of the casts. Six of the parameters are TextViews and two are Buttons, and the existing Javadoc already warns that swapping same-typed arguments still compiles. Slot 18 goes to the first Button parameter, buttonGiveAwayVoucher. But viewIds registers btnUseVoucher at 18, so I need to check every slot index against the viewIds table and the parameter order before I trust it. The same check applies to the TextView slots 6, 12, 9, 14, 4 and 8, the divider at 7, the logo at 2, the toolbar at 1 and the WebView at 15. setVariable returning true for any variable id also deserves a second look, since it tells callers that every variable was accepted.

A test should inflate the layout through the new constructor and check that each public view field is the view with the expected id, in particular that the two buttons are not swapped. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that the root view's tag is set to the binding.